The choice/combo control that the date-time editor uses exposes its selection through setter and getter names that differ from the naming used elsewhere, probably the familiar toolkit convention of select and getSelectionIndex. Callers must remember two vocabularies for the same idea. The control's selection API should be renamed to that convention, with selecting by index and by text under one name, and every caller, this editor included, kept working unchanged.

Today DateTimeEditor drives six combos (year, month, day, hour, minute, second) through setSelectedIndex, setSelectedText and getSelectedIndex. Year is offset from 1990, months and days are index plus one, and fillDays rebuilds the day list and reselects the closest entry by its text. Once the control class, probably ChoiceOptionBase given the fillRange signature, has its selection methods renamed, these calls no longer compile. I am renaming rather than adding aliases so that only one vocabulary remains; keeping both would leave the inconsistency in place. Selecting by index and selecting by text become overloads of select, so bestLine, a String, has to resolve to the text overload and the int arguments to the index overload. I need to confirm that no call ambiguity arises, for example with a char or boxed value.

The arithmetic does not change: year - 1990, day - 1 and the +1 on reads stay as they are. The updating flag and fireChanged in the finally block are also unaffected. Other users of the control across the project need the same rename, which is the likely reason further files change. A test should set a known date and time, read each getter back, and check that fillDays keeps a valid day after a month with fewer days is chosen. That covers text-based select picking the intended entry.